The collage gesture code is full of needless Double round-trips. Angle and distance math takes Float values, converts them to Double, calls atan2 or hypot, and converts back to Float. Some parameters and locals also have unclear names. This is a cleanup to make the touch and transform code easier to read. Gesture behaviour must stay the same.

In RotateStartLambda, invoke names its Offset parameter `it`, and it never reads that value. It computes the start angle from curVec's x and y by calling toDouble on each, passing them to atan2, and calling toFloat on the result. kotlin.math has Float overloads of atan2 and hypot, so these conversions only add noise. I'll call atan2 on the Float components directly and rename the parameter to startPosition so its meaning is clear. The angle is still in radians in (-π, π]. The Float overload may differ from the Double path in the last bit, which doesn't matter for a drag angle.

The same pattern appears in the sibling code, so I'll fix it there too. That covers the scale start and drag lambdas, the selection rotate drag, and the touch-slop and pinch-angle checks in CollageTouchHandler. For hypot, the calls move from Math to kotlin.math, which adds an import of kotlin.math.hypot. I'll also keep the existing coerceAtLeast(1f) floors as they are. A test should check that the start angle for a known curVec, such as (0, 1) giving about π/2, matches the old value within a small tolerance.